Module upgrade results are wrong or fail in several cases. When no app version id is sent, the fallback app version lookup uses the app id and env exactly as sent instead of the resolved ones, so sandbox or multi-tenant callers can get the wrong version or none. A failing cache write turns a computed result into an error. Single-module upgrade crashes when the env is empty, unlike init, which treats it as env "0". Parent business-object APIs are built with the child's API details and mapping. Each case should return correct data.

The init path already works out a `finalAppId` and `finalEnv` from the caller's authorization, taking the sandbox and multi-tenant branches into account. The fallback for a missing or zero `appVersionId`, though, queries `AppEnv` with `auth.getAppId()` and `auth.getEnv()`, and the comment above it says so. For a plain caller the two pairs probably match. Where a branch has swapped in a different app or env, the lookup finds the row for the raw pair, and that row may be the wrong one or may not exist, so the version id stays unset. The fix is to query with `finalAppId` and `finalEnv`, which the rest of the method already relies on. It still uses `selectOne` and still expects at most one live row with delete flag "1", and the comment should say the resolved pair is used.

At the end of init the result list goes into the Redis bucket, but only when the cache lookup earlier produced one, and it expires after one hour. If `bucket.set` or `bucket.expire` throws, the whole call fails even though `moduleUpResultList` has been fully computed. The cache is an optimisation, so a failed write must not cost the caller the result. I'll wrap both calls in a try/catch and return the list either way. The worst case is that the next request misses the cache and recomputes. A half-applied write, where the set succeeds and the expire throws, could leave a key with no expiry. I'll keep that in mind, but I'm not handling it here.

The single-module path calls `Long.parseLong(authorization.getEnv())` twice, once for the `ModuleEnv` query and once for `computeVersion`. Its comment says there is deliberately no "0" default. So a caller that sends no env gets a NumberFormatException here, while init serves it as env "0". I'll compute a local `env` with `StringUtils.isEmpty` falling back to "0" and use it in both places. That way the query and the version computation always agree. A non-numeric env that isn't empty will still throw, same as today. The sandbox and multi-tenant branches stay out of this path, and the comment should say that.

In the business-object section, a parent bo's APIs come from `boApiMapper` filtered by the parent's id. Each one is then passed to `buildApi` along with `boApiDetails` and `boMapping`, which were collected for the child bos. The parent's API ids are probably not keys in `boApiDetails`, so their details come out empty or wrong, and the mapping doesn't describe the parent. I'll load details for the parent's own API ids with `findApiDetailsByApis`, which is probably the helper that builds the child map. I'll pass a single-entry mapping of the parent's id to `parentBo`. That is narrower than merging the parent into `boMapping`, and it avoids altering the map the children still use. I need to check that `buildApi` only looks up the bo that owns the API. If it follows references to other bos, a one-entry map would miss them.

These changes don't touch the public signatures. The return types and the cache key handling outside the write stay as they are.

Tests should cover several cases. A request whose resolved app id differs from the sent one, with no version id, should get the resolved app's version. A bucket whose `set` throws should still return the list. The single-module call should succeed with null and empty env and treat both as env "0" for the query and the version. A parent bo whose APIs have their own details should build them from those details, not from the child's.